The gift and postcard screens still cast the result of every findViewById call to its concrete widget type, such as TextView, ImageView, LottieAnimationViewEx or ViewGroup in the gift grid adapter. This clutters the code. It also makes lint and the IDE flag each lookup as a redundant cast. The lookups should read without those casts across the gift grid adapter and the related activities and views, while every screen behaves exactly as before. Nothing visible to users should change. The point is cleaner, less noisy code that reads the same as the rest of a modern Android codebase.

In the gift grid adapter, each cell is bound by looking up its children by id and casting them by hand: the title TextView, the gift icon ImageView, the LottieAnimationViewEx effect, the emoji ImageView, and the value icon and value text. When the page is built, each column container is also fetched with a cast to ViewGroup. The casts do nothing at runtime that the target variable's type doesn't already force. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the assignment target. The explicit cast is therefore redundant, and tooling warns about it.

I'm dropping the casts and leaving everything else alone. That includes the selection background, the color rule of "#d34836" when gift.point is below 0, the beans-versus-diamonds icon, the price text, and the index arithmetic of getColumnCount() times position plus i. I could also convert these screens to view binding or a ViewHolder cache. That would be a far larger change to layouts and build setup for no behavioral gain, so I'm not doing it here. Removing the casts keeps the change mechanical and easy to review.

The main edge case is whether the generic findViewById is actually available. It needs a compile SDK of API 26 or higher, or the AppCompat and View overloads. I should confirm the build's compileSdkVersion before relying on it. Inference only works when the call is assigned directly to a typed variable or field. Every site here is a plain assignment: locals in the adapter and SendGiftView, fields in the activities, and the TwoWayGridView local in GiftedListView. So no call ends up as a bare View. Semantics stay the same. A layout whose view has the wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

The same treatment goes to GiftHelpActivity, CategoryActivity, ListCardActivity, ViewCardActivity, SendGiftView and GiftedListView so the pattern is consistent. There is no new behavior to test. A successful compile plus a smoke run of each screen should confirm that every lookup still resolves to the expected widget type and that the gift cells render unchanged.